The test helpers carry two private copies of the same list-row logic: one in the compose test helper and one in the address-book test helper. Each lays out a ListView at a fixed size, returns the row at a position, and taps it. The copies have already drifted apart. The compose copy lays out to a height of 4000 and the address-book copy to 8000, so long lists can behave differently depending on which helper a test happens to call. I want one shared way for any test to get or tap a list row, so the helpers stay consistent.

Today the compose helper has its own static `row(ListView, int)`. It measures the list at 480 wide and 4000 tall with EXACTLY specs, lays it out to match, and returns `getChildAt(position - getFirstVisiblePosition())`. Its `click` calls `row`, then `performItemClick` with the adapter's item id, then `Host.idle()`. The address-book helper has near-identical `row` and `click` methods, but they lay out to 8000 tall. NewMailTest and DraftTest reach through `Compose.row`/`Compose.click`, while the address-book long-press goes through its own `row`. The real problem is the drift. With a 4000 height, a row far down a long list may never be materialised, so `getChildAt` could return null.

I'll move a single `row`/`click` pair into the shared `App` test class, which already holds common setup like reaching the main screen. Both are public static, and they use the 8000 height, the more generous of the two. Keeping one copy in `Compose` and having `Pab` call across would tie unrelated helpers together. `Compose` is package-private and final, so it is not a natural home for shared code anyway. A common parent class for the helpers would be heavier than it needs to be.

Then `Compose` drops its copies and the `android.view.View` import it no longer needs, imports `App`, and routes `folder`, `open`, `type` and `typeAddresses` through `App.row`/`App.click`. `Pab` does the same, and its `longPress` now uses `App.row`. Every `Compose.row`/`Compose.click` call in NewMailTest and DraftTest switches to the `App` versions. The rest of the call sites probably still need a look, since other tests may reference the old helpers and would stop compiling. One edge case stays: `row` still assumes the position is visible after layout. Raising the height to 8000 makes that more likely but does not guarantee it.

No new test is needed for a helper move. The existing suites pin it down: the folder walk, the draft list rows, the attachment rows at field 5, the music list entries, and the address-book long-press should all still find their rows and pass. Compose lists that were laid out at 4000 now use 8000, so their results should be checked to make sure the taller layout changes nothing they assert on.